The action dispatcher for chat, chapters, markdown viewer, connection and copy feedback is hard to follow and partly mistyped. The chapter-click action takes a coroutine scope for the chapter list scroll target, although the scroll needs the list's scroll state. Several actions start a shared background job picked by a bare integer, so it is unclear what each click does. The chat view model's flag for a dismissed mention picker carries a misleading name. Each action should say plainly what it starts and take correctly typed arguments, while user-visible behaviour stays the same.

Today StateMachineAction is one Function0 that switches on stateIndex and reads loosely typed holder fields such as scope, callbackHolder, valueHolder, stateFlow, textArg and contextHolder. Many cases launch a generic SuspendTask, RemoteConnectTask or StatusPollJob with a trailing integer that picks the body: 16 for the chapter scroll, 25 and 26 for markdown save and share, 6 for the connect path, 13 for the copied-flag reset. The SuspendTask doc comment already says indices 16, 25 and 26 live in ChapterListScrollTask, MarkdownSaveTask and MarkdownShareTask. This file still calls the shared task with those kinds, so the two no longer match.

The real defect is in the chapter constructor (stateIndex 12). Its last parameter is declared as a CoroutineScope, and case 12 casts contextHolder to CoroutineScope before handing it to the scroll task. Scrolling a chapter list needs a LazyListState, not a scope, so the declared type is probably wrong and only works because it travels through the untyped field. I will type the parameter as LazyListState, cast contextHolder to that in case 12, and pass it to ChapterListScrollTask. Callers of this constructor still need a check that they pass the list state. I will keep the order in case 12 as it is: set the selected id, store the enlarged set with SetsKt.plus, then launch the task with that same set, so state and task hold one set.

I could leave the integer kinds and add comments, but that keeps the mismatch with SuspendTask's doc and keeps every call site unreadable. Dedicated task classes remove the index argument and let the compiler check types. The same goes for cases 14 and 15 (MarkdownSaveTask and MarkdownShareTask), case 21 (ConnectionEnableTask instead of RemoteConnectTask kind 6) and case 23 (CopiedFlagResetJob instead of StatusPollJob kind 13). Surrounding behaviour stays unchanged. Case 14 still taps, case 15 still performs LONG_PRESS feedback, case 21 still sets the pending flag to TRUE before launch and passes the same state so the task can reset it, and case 23 still cancels any previous job before storing the new one in its MutableState.

Two smaller fixes ride along. On the chat view model, isInitialized is cleared right before insertSuggestion with "@", so it means the mention picker was dismissed. I rename it to mentionPickerDismissed in this file and update its other uses. The DraftStore accessors selectedModel(false, null), reasoningLevel() and hasAgentPermissions() become static helpers in DraftStoreConversationsKt, next to the existing defaultModel. I change the call sites here and in DispatchingAction, which uses the same model and reasoning fallback.

Edge cases to keep. In the send path a null draftStore must still leave both model and reasoning null. A null selected model falls back to defaultModel only when a store exists. In case 22 the permission section always opens, and PermissionPrefsTask launches only when hasAgentPermissions holds. The "local_draft_" id split for voice and chat start stays as it is.

Tests should check the following. A chapter click sets the selected id, adds it to the set, and launches the scroll with the identical set and the list state. Markdown click and long press trigger save and share with their separate haptics. The connect action raises the pending flag before launching. A second copy cancels the earlier reset job. The model falls back to the default only when no model is selected. Prefs are gated on agent permissions.